The Rx callback classes in the checkout fragments package use naming that misleads readers. In the redemption check action, the loyalty points field is called `slot` and the order draft is called `orderService`, though neither is a slot or a service. Parameters are named after their types or are just `obj`. I want clear, consistent names across these actions, with no change in behaviour, so the callbacks are easier to read and review.

Right now `RedemptionCheckAction` keeps a `LoyaltyPoints` field named `slot` and an `OrderDraft` field named `orderService`. The constructor takes `orderTimeFragment`, `slotOption` and `orderService`. The factory names the same arguments `orderTimeFragment`, `option` and `orderService`. `call(Object obj)` casts to Boolean and forwards everything to `onBasketRedemptionChecked`. Nothing is broken. The trouble is the names: the fields and parameters don't match each other, and they suggest the wrong idea. "Slot" hints at a delivery time slot, but the object holds loyalty points. I'll use `redemption` and `gateway` in the field, the constructor and `create`. I'll also name the fragment parameter `fragment` to match the field, and rename `obj` to `value`.

For consistency I'll rename the sibling actions in the same way. That covers the order, payment, basket, login and logout, and address actions, plus the Action0 error handlers. Only private fields and parameters change. The class names, the `create` signatures and argument order, and the casts all stay as they are, so callers need no edits. The existing comment about ClassCastException still holds. A test should pass: given a Boolean, the fragment receives the same redemption and gateway objects it was given. Given a non-Boolean, a ClassCastException is thrown before the fragment is called.